Two sound-playback problems need fixing. First, stopping a sound that is already playing, especially one looping forever, does nothing: only sounds still waiting in the queue get cancelled, so a loop keeps going. Second, a sound requested right after playback was stopped, or just as the player thread is finishing, can be silently dropped and never play. Stopping a sound should end its running stream, and any sound queued after a stop should always play. Without this, games get stuck loops and missing effects.

The player thread in `run()` loops while `mbStop` is false and breaks out if `mSoundPool` is null. After the loop it clears `mPlayTask`, sets `mPlaying` to false and sets `mThread` to null, all outside `mMutex`. `addTask` does take `mMutex`, but it only resets `mbStop` and starts a thread when `mPlaying` is false. That opens two gaps. If `stopPlayTask` has set `mbStop` and the thread has not yet noticed, a new `addTask` sees `mPlaying` still true, leaves `mbStop` set and starts nothing. The thread then exits and clears the queue, which throws the new task away. Even without a stop, a task added between the thread's last check and its cleanup is lost the same way. `mbStop` is also a plain field read by another thread.

My fix is to make the exit decision inside `mMutex`, the same lock `addTask` holds. Each pass checks `mbStop` and the pool under the lock. If either says stop, it clears the queue, sets `mPlaying` false, nulls `mThread` and returns while still holding the lock. That way an `addTask` either runs before this check and keeps the thread alive, or runs after it and sees `mPlaying` false, so it starts a fresh thread. `addTask` should clear `mbStop` every time, not only when it starts a thread, so a pending stop can no longer drop the new task. I'll also make `mbStop` volatile. I considered moving the old post-loop cleanup under the lock instead, but a task could still slip in between the `while` test and that block. Folding the test and the cleanup into one locked step closes that gap.

For the stop-a-playing-sound problem, the cancel path in `cancelTask` only scans `mPlayTask`, and a played task has already been removed from it. So when the thread removes the head under `mMutex`, I'll record the task's stream in a map from sound ID to stream ID, but only if the task is non-null and its stream ID is non-negative. `cancelTask` then removes that entry under the same lock and calls `mSoundPool.stop` on it, if the pool is still there. The map is keyed by sound ID, so only the latest stream per sound is kept. `stopSound` probably reaches this through `cancelTask`, but I still need to confirm that.

A test should start a sound with loop -1 and wait until it is playing. It should then call `stopSound` and check that the pool was asked to stop that stream. Next, it should call `stopPlayTask` and immediately `addTask`, then wait for that sound to play again.